When a teacher opens the date picker for a homework entry on the follow-up homework screen and the screen is then rotated, the picker comes back, but the date chosen in it is lost. It can also crash the screen instead of updating anything. Picking a date after rotation should still set that homework's date, the same as if the device had not turned. Teachers often turn their phones while filling in dates, so the chosen due date has to end up on the right homework of the right class. A regression test should cover this.

DateDialogDevoirs is a DialogFragment that builds its DatePickerDialog in onCreateDialog by splitting a yyyy-MM-dd string into year, month and day. In onDateSet it rebuilds the string with two-digit month and day and writes it straight into dateT with setText. It then parses the string with a yyyy-MM-dd SimpleDateFormat, and probably stores the result on the homework found through posClasse and posDevoir. dateText, posClasse, posDevoir and the text view dateT are plain fields, probably set by whoever shows the dialog. When the activity is recreated, the fragment manager brings the fragment back through its no-argument path. None of those fields survive. dateText is gone, so the initial date is wrong, and the positions drop back to their defaults. dateT is null, so the setText call in onDateSet throws.

My fix keeps it small. I save dateText, posClasse and posDevoir in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I don't move them into setArguments, because that would mean changing every place that builds the fragment. The fields already work for the first showing, so saving state only covers the recreated case. The view reference can't be kept across recreation. I guard the setText with a null check, so the data model still gets the date even when the old text field is gone. That leaves the table cell stale after a rotation. The test asserts on the model, not on the view. Whether the activity rebuilds its table from listAllClasses after recreation still needs a look.

Since the value now lives only in the data, I need to confirm the rest of onDateSet doesn't touch dateT or other lost fields. I also need to check that the saved positions still point at the same entries after the activity rebuilds. listAllClasses is static on DevoirsEnseignantSuiteActivity, so it probably survives recreation.

The test goes through the real flow. It opens the teacher's homework list and long-clicks the first group. It starts the follow-up activity from the intent that was fired, and focuses the date cell at row 1 of tableLayoutClasseDev to show the dialog. It then calls recreate on the controller. After that it finds the dialog by the tag "ddate", sets 2026, month index 2, day 9, presses the positive button, and idles the looper. It checks that the first homework of the first class formats as 2026-03-09. That pins down the absence of a crash and the zero-based month handling at once.